Banner and interstitial ads misbehave after a failed request: instead of requesting again, they hold on to a stale state, so later shows get nothing. Separately, a banner that finishes loading before show() is given a container never appears. Both should work: failures retry, and preloaded banners display.

In BannerAdItem the failure callback a(errorCode) reports onFailed, then returns early when adView exists and b() is false, and otherwise calls load(). b() on the view reports a request still waiting, so the test is inverted: an idle, failed view is kept while one that is still loading is thrown away and reloaded. I flip the condition so the state is kept only while a request is pending, and fix the comment to say what b() means. InterstitialAdItem has the same inversion (there b() reports the ad loaded), so its early return needs the same flip; after that a failed interstitial is reset by load() and the next show() asks again.

show() on a banner only records the container and relies on the d() callback to attach the view. If the banner loaded before show(), that callback has already run, so nothing is attached. When isReady() holds and b() is false, I clear the container and add adView directly; a still-loading banner keeps the old path. Tests should pin the preloaded banner ending up as the container's child, and the interstitial being null after a failure and ready after the next show().